The broken-box report flow (Home "repair" → scan → photos → report) has no end-to-end test. The test needs to take a photo with the camera and pick one from the gallery, the way a user does on a phone. Without it, regressions in photo capture, compression, upload or report submission go unnoticed.

The shared test base class can already log in, tap NFC tags and wait on the main looper. It has no way to give a test a phone-like shared storage. Under Robolectric, external storage probably does not report as mounted by default, and the public directories such as Pictures do not sit inside the external storage directory. So the camera path in BoxBreakSubmitActivity can't write or resolve the file that the FileProvider Uri names (the "pictures" path in file_paths). The new repair test needs to write the camera's PNG under Environment.getExternalStorageDirectory()/Pictures/nbinpic and have the app find it there.

I'll add a small helper to the base class. It marks the state MEDIA_MOUNTED and points the public directory at the external storage directory, so Pictures resolves inside it as on a device. That is better than each test setting up the shadow itself. The test then pins down the whole flow: the toast for empty text, the box ending BROKEN, and two distinct uploaded image paths.